A coroutine waiting on the frame latch in FrameClockAwaiter can hang forever. If the latch opens between the first isOpen check and the moment the continuation registers as a waiter, the waiter is never resumed. A waiter that arrives during or after the latch opens should resume immediately.

Right now the await path reads latch.isOpen under latch.lock. If the latch is closed, it suspends, and inside suspendCancellableCoroutine it adds the continuation to latch.waiters under the same lock. Between those two lock acquisitions another thread can open the latch and drain waiters. Our continuation then lands in a list nobody will process again, and the coroutine stays suspended. That is a classic check-then-act race.

The fix is to re-check isOpen inside the same synchronized block that does the add. If the latch is already open, I skip the add and call cont.resume(Unit) outside the lock, which needs the kotlin.coroutines.resume import. Resuming outside the lock avoids running continuation work while holding latch.lock. The outer fast-path check stays as it is, since it avoids suspending at all in the common case.

The invokeOnCancellation handler is still registered when we resumed directly. Removing a continuation that was never added is a harmless no-op. A test should open the latch concurrently with awaiters arriving and assert that every awaiter completes.